The hot-projects screen test checks paging and the "no more" footer, but never checks that pulling the list down refreshes it. After the last page has been reached, a pull should fetch page 1 again and show the first 18 rows. Without this check, a refresh that stops working once paging ends would go unnoticed. The helpers for counting rows, reading the footer and tapping "load more" also live privately in this one test class. The new grid-list tests in the same area need the same user-like steps, and they should be shared rather than copied.

Right now this test class has three private static helpers. `rows` counts the adapter entries minus the footer views. `footer` builds the last adapter view. `loadMore` clicks that footer and idles the main looper for 2100 ms, to get past the screen's two-second delay. Both footer assertions repeat the same cast to TextView and the lookup of `xlistview_footer_hint_textview`. The grid-list tests I am writing (the charity projects grid and the help requests list) need exactly these steps. They also need a few more: a pull-down gesture, a plain "let time pass", and reading the next started activity. So I'm moving all of them into one shared helper class in the `newproject_` test package and importing them statically here. That also means adding a `footerText` helper, which replaces the two inline casts. `rows` gains a guard that returns 0 when the list has no adapter yet. That matters for lists that are only filled after the first reply.

The new check goes at the end of the paging sequence, once the footer reads "no more". I dispatch a synthetic drag on the tab's `refresh_view`: a down event, moves in 50-pixel steps from y=150 to y=900, then an up event. Then I idle 2100 ms for the same delay and await the row count returning to 18. Finally I assert that the last `api/Home.ashx` request carried pageIndex "1". I could call the refresh listener directly instead, but that would skip the layout's own touch handling. That handling is the part a user actually exercises, so driving real MotionEvents is the point.

There is a timing gap to deal with. After `Net.await` sees the page-3 request go out, the reply may not have reached the list yet. The second `loadMore` would then probably be judged against a list still in its loading state rather than the "no more" state. That makes the "nothing new is sent" assertion pass for the wrong reason, and can leave the footer text unsettled. I'll add a short settle step that waits half a second for a reply already sent to arrive, and place it before that second tap. The offline test keeps its logic; it only switches to `footerText`.

The imports need tidying too. `TextView` and `java.time.Duration` leave this file, and the static imports for `rows`, `loadMore` and `footerText` come in. What the test must pin down: a pull after the last page resets the list to 18 rows, and the request goes out for page 1. The earlier page-3 and "no more" expectations must still hold.